Viewers watching a live video in the play video screen cannot leave a message for the room from there. Tapping the leave-message icon in the layout does nothing. Viewers should be able to open a message dialog for the room they are watching, so they can reach the host without leaving playback.

PlayVideoActivity builds a TXLivePlayer, attaches it to binding.trtcTcCloudViewMain and calls reloadVideo with the roomId. Nothing is wired to binding.ivLeaveMessage, so the icon is there but does nothing. I'll set a click listener on it that opens a viewer leave-message dialog for the current room. I'll pass the activity and the roomId as the alias through a builder, then show it with getSupportFragmentManager(). A builder keeps the call site short and lets other screens reuse the dialog. Using roomId as the alias ties the message to the room being watched and needs no extra lookup.

Other pieces still need a look: the dialog class and its builder, the ivLeaveMessage view in the layout, and whatever backend call sends the message. If roomId can be null or empty when the activity starts, the dialog should handle that, and so should a tap made while the activity is finishing. A test should confirm that tapping the icon shows the dialog with the correct alias.